The drawing shape formats type `createShape` and `canHandle` against the concrete `com.luciad.shape.Shape` rather than the `ILcdShape` interface. That forces every format and caller onto that one class. They should work against `ILcdShape` consistently across the drawing formats, so that any shape implementing the interface can be created and checked.

Today `DrawingShapeFormat` declares `createShape(Model)` returning `Shape` and `canHandle(Shape)`. Every subclass follows that signature: `TextShapeFormat`, `PolygonFormat`, `PolylineFormat`, `Polygon3DFormat`, `NorthArrowDrawingFormat`, the buffer formats through `createShapeInstance`, and `DelegatingShapeFormat`, which forwards to its geometry supplier. The bodies only do model-reference checks and `instanceof` tests on concrete classes such as `Text2D`. None of them needs anything specific to `Shape`, so the type can widen to `ILcdShape` without changing behaviour.

Changing only the abstract base would break the `@Override` annotations, so the import and both signatures have to change in every subclass together. `createShapeInstance` in `AbstractShapeFormat` and the supplier behind `DelegatingShapeFormat` probably need the same treatment; I still need to check them, along with any callers that store the result as `Shape`. A test should confirm that `canHandle` still returns the same answers, for example `TextShapeFormat` accepting only `Text2D`, and that `createShape` still picks geodetic or cartesian variants by model reference.